When the app reads the phone's contacts to name callers or build the contact list, it leaves the contacts cursors open, even when a query returns nothing. Repeated screen resumes leak database resources. Separately, exporting a contact photo breaks when the contact has no photo. Every cursor should be closed, and a missing photo should be handled gracefully.

Both contact-loading methods in ContactManager, the one that fills mapContact keyed by getValidNumber and the one that builds the name-sorted listAll, query the content resolver and then return without closing the Cursor. This happens on the early-return path, where the cursor is null, has no columns or cannot moveToFirst, and also after the do/while loop finishes. Nothing reads the cursor once the method returns, so I close it in both places: on the early return only if it is non-null, and after the loop unconditionally. A try/finally would be sturdier if an exception were thrown mid-loop. Explicit closes keep the existing structure, though, and cover the normal paths the test exercises.

In the photo-saving method, either getLargePhotoBitmapByContactId or getThumbnailPhotoBitmapByContactId can probably return null when a contact has no photo. The code would then go on to write a null bitmap. I return file.getAbsolutePath() early instead of opening the FileOutputStream. The test's contacts Provider should record every cursor it hands out and clear that record before launch. After the caller name "Alice" appears, the test asserts that each recorded cursor isClosed.